The extend-selection logic in `Selectioner` has no test that pins down how a selection grows over the parse tree. A selection inside a phrase should expand first to the enclosing phrase and then to the whole sentence. A regression test should lock in those ranges and their order.

`Selectioner.calcExtendSelectionRanges` takes a dependency tree and a selection's start and end offsets. It returns the successively larger ranges an editor would offer. This test class already builds a sample sentence through `tree()`, so I can reuse that fixture and need no new parsing setup. Only the test file changes. `Selectioner` itself stays as it is, and I'm only adding coverage.

For a selection from 9 to 15, I'll assert the exact list: first the range from 6 to 15, then the range from 0 to 22. The second is probably the full sentence. This checks several things at once. The ranges grow over phrase boundaries rather than arbitrary tokens. They are ordered innermost to outermost. The current selection is not echoed back as a step.

The result type is `ai.grazie.rules.tree.TextRange`. The file already imports `ai.grazie.text.TextRange`, so I'll write the tree variant fully qualified rather than add a clashing import. I also need to import `Selectioner` from the toolkit package.